When more than one thread calls waitForIdle on the observer handler at the same time, only one of them is reliably released when the handler goes idle. The others can sit for the full 10-second timeout, or return early before the handler is actually idle. Every waiter should be released as soon as the handler is idle, still bounded by the overall 10-second limit. This matters because callers use waitForIdle to synchronise with pending observer events.

The handler thread, its run loop, sendEvents and waitForIdle all share the one object monitor. Today the handler sets idle and calls notify() before it blocks in wait(), and sendEvents calls notify() after queuing an item. With several threads waiting on that monitor, notify() wakes exactly one of them, and that one may be the wrong kind. Notify from the run loop can wake nobody useful if the JVM picks a different waiter, and notify from sendEvents can land on a waitForIdle caller instead of the handler. On top of that, waitForIdle does a single wait(10 * 1000) and returns no matter why it woke. A wake-up from sendEvents, a spurious wake-up or an interrupt all send it back with idle still false.

I switch both wake-ups to notifyAll so the handler and every waitForIdle caller get a chance to re-check. Each one must tolerate being woken when its condition does not hold. The handler's side already re-checks its queue, which probably deserves a look. In waitForIdle I loop on !idle, waiting the remaining time against a fixed deadline, so the whole call stays bounded by 10 s instead of restarting the timeout on each wake. An interrupt still ends the wait silently, as before. A test should start several waiters while events are pending and assert that all of them return promptly once the queue drains, and that a waiter never returns early just because another event was queued.